The constructor of DeleteSurroundingEdit takes parameters named i, i2 and aVar, so nobody reading it or calling it can tell which value is which. Its parameters should carry names that match the fields they fill, with no change in behavior.

The DeleteSurroundingEdit constructor copies three arguments into the final fields lengthBeforeCursor, lengthAfterCursor and onEditCommand. The arguments are named i, i2 and aVar. For the two ints this is a real hazard. Both have the same type, so a caller could swap "before" and "after" and the compiler would not catch it. Anyone checking an assignment also has to look at the field side to know what each argument means.

I am renaming the parameters to match the fields exactly and keeping the explicit this. assignments. A rename touches no call sites, since Java passes arguments by position, and it leaves the argument order and types alone. Behavior stays the same, so no new test is needed. The compile and any existing tests are enough, as long as they pass as they do now. I am not touching the rest of the class, including the ResultCallback2 override.